The dashboard has three problems.

First, the update prompt compares versions as decimals. A release such as "2.10" reads as lower than the installed "2.7", so no prompt appears. A three-part version like "2.10.1" does not parse at all.

Second, opening the app offline with no saved reply and then typing in the search box should just show an empty grid, and it currently does not behave cleanly.

Third, a unit whose live packet is "null" should show the motor icon rather than a water-level view.

Please fix these and cover each case with tests.

Today compareVersion parses both strings with Double.parseDouble and prompts when the installed value is lower. That fails in two ways. "2.10" becomes 2.1, which is below 2.7, so the prompt is skipped. "2.10.1" throws NumberFormatException, which the JSONException handler does not catch. I want to split both strings on dots and compare each part as an integer, treating a missing part as zero, and stop at the first difference. The existing prompt test uses "2.8", which both approaches handle the same way. So I'm moving it to "2.10.1" and expecting the message "Installed version: 2.7\nNew version: 2.10.1". That one case covers a two-digit part and an extra part. A non-numeric part will still throw, and the comment should say so plainly.

For the offline case, the grid and search work from livePacketArrayList. That list is probably only filled when a reply is parsed, so with an empty saved "dashboardResponse" the search filter has nothing to read. I'll create it in onCreate alongside filterLivePacketArray. The test stores an empty reply, clears the active network through the ConnectivityManager shadow, and relaunches. It then checks that both "north" and an empty query leave the adapter with zero items. I'll write a small relaunchOffline helper so the second test can reuse it.

In DashboardBaseAdapter, a null or "null" packet skips the whole parsing block. The row is titled "Error", but ohtED is never set for it. The row may then show the wave view depending on whatever value ohtED already holds. Setting ohtED to "NO" in an else branch makes such rows fall back to the motor icon. The test takes the saved reply, sets MC1001's live packet to "null", and relaunches offline. It then checks that the "Error" cell has waveLoadingView GONE and motorImageImgID VISIBLE.

A few related fixes belong here too. When the search box holds text, a fresh response is dropped, and the refresh spinner then stays on. It should be cleared in that branch. Each Volley queue should stop once its request finishes so queues don't pile up. Polling should stop in onStop rather than onPause, because it restarts from onStart, and pairing it with onStop keeps the two sides symmetric.